The InventoryItem constructor takes two JSON arguments named object and object2, which tells a reader nothing about what each one holds. The first carries the item's identity and bucket, and the second carries the per-instance state such as primary stat, equip level, damage type and equip flags. Anyone calling or maintaining this constructor has to read the body to know which payload goes where, and swapping them is an easy mistake. I want the parameter names and the doc comment to make each argument's role obvious. Behaviour should not change.

Today the constructor reads characterId (only when present), itemInstanceId, itemHash, transferStatus and bucketHash from its first argument, object. From its second argument, object2, it reads primaryStat.value, equipRequiredLevel and damageTypeHash, each only when present. It then requires isEquipped and canEquip from object2 and throws a JSONException if either is missing. Both arguments are also written into the Crashlytics debug logs when the manifest or its classType is missing. So the split is clear in practice: the first is the inventory item record and the second is the item instance. The names do not show this, and the doc comment has to spell it out ("object carries identity…, object2 the instance state").

The problem is readability, not correctness. A reader who sees object and object2 at a call site or in the log lines has to work out which JSON payload each one is. I plan to rename them item and instance, because those words match what each holds. I also considered adding separate model types or wrapping the JSON. That would make the change larger and touch other code, when the need here is only clarity. A rename inside the constructor changes nothing for callers, since Java passes arguments by position.

Everything else stays the same. The same keys are read from the same argument in the same order. The has() guards remain as they are, fromLong can still return null for an unlisted bucket or damage type, and the switch keeps its null check. The two log messages still print both JSON bodies with an indent of 2, first the item and then the instance. The exception names ClassTypeMissing and InventoryItemManifestMissing do not change. Missing required keys still throw, and manifest problems are still only logged.

What must change together is every use of the two names in the constructor. That covers the identity reads, the instance reads and both Crashlytics calls, plus the first sentence of the doc comment so it names item and instance. If any use is missed the class will not compile, so the compiler catches it. It is probably worth checking whether any other documentation or comments outside this constructor mention object2, but nothing outside the method depends on parameter names.

Since behaviour should be identical, a test only needs to pin down the existing contract. It should build an item from an item JSON and an instance JSON and check that itemId, itemHash, transferStatus, lightLevel, equipRequiredLevel, isEquipped and canEquip come from the expected argument. It should also check that leaving out isEquipped or canEquip from the instance throws JSONException. Passing the arguments in swapped order should fail, which confirms the roles are distinct.